The rank screen sometimes shows the wrong year on score timestamps, for both the player's own score and the best players' list, around New Year. Timestamps should always show the calendar year the score was actually set in.

Both places that render a "ScoreTimestamp_" attribute load the value into `time` and call `time.format("%b %d, %G %T")`. In strftime-style formatting, `%G` is the ISO 8601 week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January they can differ by one. A score from late December can then show the following year, and an early January score the previous one. Month, day and time of day come from `%b`, `%d` and `%T` and are correct, so only the year is wrong.

The fix is to use `%Y`, the calendar year, in both format strings: the own-score `timestampText` and the per-row `Timestamp` view in the best-player list. Keeping the two strings identical matters so both views stay consistent. I should probably search other screens for the same `%G` pattern. A test should format a timestamp from the final days of December that falls in ISO week 1 of the next year, and check that the calendar year is shown.